The item tests repeat the same boilerplate in several places. Each one places a still mob by creating it through its entity type, turning off its AI, snapping it to a position relative to the site's origin and adding it to the level. Each one uses the held item by calling the game mode directly, and each one counts spawned entities by searching a box around the site. The copies drift apart slightly, and they hide what a test is actually checking. The tests should read as short statements of intent and should behave exactly as they do now.

In this test, the `husk` helper builds a Husk with `EntityTypes.HUSK.create(site.level, EntitySpawnReason.TRIGGERED)`. It snaps the Husk to the block centre at `origin.offset(x, 1, z)`, turns off its AI, sets its health to 1000 and then calls `addFreshEntity`. The `cast` helper calls `player.gameMode.useItem(...)` with the main hand stack and expects `CONSUME`. Spikes and tombs are counted with `FrostSite.near(site, X.class, 30)`, and the lord comes from `FrostSite.lord(site, 0, -7, false)`. The crozier, auger, scepter and scarab tests repeat the same spawn and use sequence almost line for line. The scarab test also keeps its own private `use`, `near` and `told` helpers.

The shared `Site` fixture is where this belongs. I want three things on it. The first is a generic "still" spawner that takes an entity type and origin-relative doubles and returns the typed entity with no AI, already in the level. The second is `use(player)` for the main hand. The third is `all(Class)` for every entity of a class on the site. A per-test helper class like `FrostSite` does not work, because it cannot be shared with the Dune or Spore tests. I pass doubles instead of block offsets, so each caller states its exact position: `x + 0.5, 1, z + 0.5` for a block centre. The auger keeps its own fractional coordinates and turns gravity off by itself. Health, armour and gravity tweaks stay in each test. They come after the spawn, which is not the order these tests already use for attributes and health.

There are some edge cases. The lord used to be placed through `FrostSite.lord(site, 0, -7, false)`. I am replacing that with `still(FrostLord.FROST_LORD.get(), 0.5, 1, -6.5)`. That should be the centre of block (0, -7), but I still need to check that the helper used that centring and that the `false` flag meant nothing the new spawn would lose. Before, entities were placed and then spawned. The new spawner should snap the entity into place before `addFreshEntity`, so nothing ticks at the origin first. `all` drops the radius of 30. That is fine only if each site is isolated from the others, so I need to confirm that `all` is limited to the site. Otherwise it would count spikes from a neighbouring test.

Once this is done, the `BlockPos` and `EntitySpawnReason` imports go from this file. The `FrostSite.near` and `FrostSite.lord` uses here should be removed too, and I should check whether those helpers have any other callers. The other item tests and the scarab test switch to the shared calls, and `told` moves onto `Site` as a static method. No assertion value changes. The tests still pin down two spikes after one tick and ten after eight more. They still check one spike's worth of damage on the husk, an untouched friend, exactly one tomb holding `near`, and a frozen lord with `far` not frozen.